When the lyric upload presenter gets a server response that has no DiscoverHotspot, it reports a success with a null item, and the upload manager then crashes. A lyric upload like this should still finish as a success. The publish events should fire and local data should be cleaned, with no crash.

Right now onUploadLyricToServerSuccess does the same steps as the music success path. It consumes user power, posts the publish result events to HomePage and PersonalCenter, and calls cleanLocalDatas(successId). Then it casts itemInfo to DiscoverHotspot and calls getUploadId() on it right away. The lyric presenter passes null when the response has no hotspot. In that case the cast succeeds, but the method call throws a NullPointerException. That means deleteLocalDataByUploadId never runs, and the registered UploadCallBacks never get onComplete.

The narrowest fix is to guard only the delete-by-upload-id step. Without a hotspot there is no upload id to delete by. Everything else does not depend on the item: power, events, and cleanLocalDatas keyed by successId. So those steps and the callback loop keep running, and the callbacks still receive itemInfo unchanged, even when it is null.

I am not converting null into a failure, because the presenter treats this case as a success. I should check whether the UploadCallBack implementations can handle a null item. A test should send a null item and confirm three things: there is no exception, onComplete is called with successId, and deleteLocalDataByUploadId is skipped. It should also confirm that a non-null hotspot still triggers deleteLocalDataByUploadId with its upload id.